The bank card list adapters no longer line up with the card model's accessors for balance and logo, so the bank list does not build or bind. The rows should again show each card's balance, sized and formatted as before, and its logo.

Right now BankAdapter reads the amount through card.getMoney() and the image through card.getLogoUrl(). The card data type probably names these as balance and logo now. MyBankAdapter has the same mismatch for holder name, card type, background colour and logo, and several activities call CommonUtil helpers under older names. All of these have to move together for the project to compile. I keep the fix to pointing each call at the current accessor, getBalance() and getLogo(), and leave the logic alone. Adding getMoney/getLogoUrl aliases on the model would keep two names for one field.

Behaviour should stay the same. The balance string still has to parse as a double. Above 9,999,999.00 the text is size 14, above 999,999.00 it is size 15, and the value is formatted with "###,##0.00". A test should bind a card with balance "12345678.90" and expect size 14 and "12,345,678.90". A second card with "1234567.89" should get size 15. The logo should load from getLogo().